Printing an image through the app's print entry point no longer builds: the TSC Alpha-3R and Datamax paths call helpers that do not match what the printer support code now provides. The callback ID is typed as optional, though callers probably always pass one. Image printing must work again on both printer families.

Today AppManager.printImage takes a nullable callbackId. After parsing the request it hands the TSC Alpha-3R job to runAlpha3rPrint, passing the feature flag, the implementation class name, printer name, raw data, print options and the AppManager itself via this@printImage. The Datamax job goes to runDatamaxPrint. Both calls run inside withContext(Dispatchers.IO). The printer helpers these calls rely on have moved to new names and signatures, so these call sites no longer line up. The TSC helper no longer takes the manager as its last argument. At the same time, PrinterManagerDatamaxONeil.printImage now accepts nullable imageOptions, so optional print options can pass straight through.

I keep the IO dispatching, the try/catch and the class-name loading of the TSC module as they are, and only point the calls at printImageTsc and printImageDatamax with their current parameter lists. I make callbackId non-null because callers probably always pass one, so there is no null case to handle. I still need to check every caller of printImage against that. A test should print through both the TSC and Datamax paths, with and without print options, and confirm that a failure comes back through the callback.